The older vehicle settings screen has several faults. Timeouts and plain "success" replies never produce the right feedback. The certificate number is not filled in when a car's file opens. The car file's cancel button is wired to the save button's view. Owner name and phone are never loaded, and saving user details fails. The maintenance reminder sends the cycle-month value as the advance mileage. Users editing car, owner and maintenance data should see their current values, get correct save and timeout messages, and have what they typed sent to the server.

The result handler starts with resultType at 2 and parses the reply as JSON whenever it is not "timeout". A bare "success" string therefore goes into the JSON parser. The toast block is guarded by result.equals("success"), yet it then tests for "timeout" inside, so the timeout message can never show. I will set resultType to 0 when the reply is exactly "success" and 2 otherwise. I will parse only when the text starts with "{", and drop the "success" condition from the outer guard so the timeout toast can fire. An HTML error page or any other non-JSON reply then stays at 2 instead of failing in the parser. The handler already calls result.equals before its null check, so that check does not really protect anything. I am not claiming the reply is null-safe.

In the car file page, etCerNo is never filled from entity.getCerNo(), while VIN and engine number are. The cancel TextView is looked up with tv_setting_car_file_save, so the cancel listener lands on the save button, probably replacing its save handler. It should use tv_setting_car_file_cancel. In the owner page, ownerName and phone are never bound to et_ownername and et_phone. Probably they stay null, or point at stale views, when checkChange reads them. I will bind them and preload TabHostActivity.user's show name and mobile.

The user-change check builds userFlags with two entries and then assigns userFlags[2]. That throws an out-of-bounds error every time. I will size the array to four, padding with false, assuming the code that follows assigns index 3 as it does index 2; that needs a quick look. The save click for the second settings page calls updateCarSettingSec without setting careFlag and checkFlag. I will set both to true first so that path actually submits. I have not traced exactly how updateCarSettingSec reads them. In the maintenance request, the value for MT_AdvanceM comes from etMtCycleM, which duplicates the cycle-month field. It should take etMtAdvanceKm, matching the advance field the user fills in.

Tests driving Setting should pin down several things. Opening a car file shows the certificate number, and cancel leaves the save button working. The owner page shows the signed-in user's name and mobile. Saving user details no longer crashes. A timeout reply toasts "连接超时". The maintenance request carries the advance-km value under MT_AdvanceM, separate from the MT_CycleM value.